The purchase order screen's payment condition field works with a `CondicaoPagamento` entity. The rest of the system, including other fiscal and supplier flows, uses `CondicoesPagamento` for payment conditions. Because of this, a purchase order can't pick and store the same payment conditions used elsewhere. The screen should search, select and save the standard `CondicoesPagamento` records, so purchase orders line up with the other documents that share those conditions.

Right now `OrdemCompraFrame` gives `pnlCondicaoPagamento` a `CoreBaseDAO` built on `CondicaoPagamento.class`. When it fills the screen's object, it casts the panel's current object to `CondicaoPagamento` and hands it to `OrdemCompra.setCondicaoPagamento`. The entity itself declares its `id_condicao_pagamento` many-to-one and its getter and setter with that same type. Other code imports `CondicoesPagamento` as the payment condition entity, so purchase orders are the odd one out. The fix is to move the entity field and accessors to `CondicoesPagamento` while keeping the property name `condicaoPagamento` and the join column. The frame then has to follow with its import, the DAO class passed to the search panel, and the cast in the screen-to-object method. Otherwise the cast would fail at runtime or the code would not compile against the new setter.

I'm keeping the field and column names so the mapping change stays small. Whether the existing foreign key on `id_condicao_pagamento` points at the table behind `CondicoesPagamento` still needs a look, along with any data already saved against the old table. The reverse fill of the panel from the saved order should also be checked, since it must now return a `CondicoesPagamento`. A test should build a purchase order with a `CondicoesPagamento`, save it through the frame's screen-to-object path, and reload it to confirm the condition round-trips. A good place is the broader job tests that now import `OrdemCompra`, `StatusOrdemCompra` and `UnidadeFatFornecedor`.